In SecretChannelServer, the parameter of processMessage is called message_split. It actually holds a map of parsed keys to values, not a split array, so the name misleads anyone reading the method. Rename it so it describes what it holds. Behaviour must not change.

processMessage takes a HashMap<String, String> named message_split. From it, the method reads "username", "usertype", "usersurname", "operation", "value" and "centro" to build a User, an Operation and the centro string. The name suggests the raw result of splitting a string, but by this point the parsing has already happened and the method only does key lookups. That mismatch is what I want to fix. I'm choosing message_map because it says what the object is, and that matches how every use treats it: each one is a get by key.

The rename is local to the parameter. Callers pass it by position, so nothing outside the method needs to change, though I'll still check whether any nearby comment or log text mentions message_split. Missing keys still become null User fields, and a missing or non-numeric "value" still throws NumberFormatException out to run(), where the existing comments say it is logged and the message is dropped. No new test is needed beyond confirming that existing behaviour still passes.